When returning to the user's own studio, CommonLockRoomPreEnterCheckManager still goes through the general liveModuleService to stop mini-window polling and build the studio intent. These live-common operations should go through the common live module service, consistent with the other callers across the app.

Today, in the isBackStudio branch, the manager calls liveDataManagerStopLiveDataMiniPolling on ModuleServiceUtil.LiveService.liveModuleService, but only when BasicLiveStateUtils.isJockeyMiniState() is true. It then asks the same service for getMyLiveStudioActivityIntent(context, liveId) and starts that activity. Callers elsewhere are moving resetLiveHomeReport, liveFollowGuideStartTimer, isLiving and similar calls over to liveCommonModuleService. So this file is probably one of the places where live-common calls still route through the older service and need to follow the move.

The fix is to point both calls at liveCommonModuleService and leave the order and conditions alone. Polling is still stopped first, only in the jockey mini state, and only then is the intent built. The else branch stays on liveStudioService.startLiveStudioActivity. I still need to confirm that ILiveCommonModuleService actually declares both methods with matching signatures. A test should check that the studio intent is started for the given liveId, and that polling stops only in the mini state.